Several Robolectric tests that run against the local API server each carry their own private copy of the same setup: a fixed password, random usernames, sign-up and log-in through AuthRequests, storing the account and token the way the authentication screen does, and a loop that drives the main looper until Retrofit answers. The copies are starting to drift, and any change to how an account is created means editing every test. The services test should use the shared local-server account helper for all of this. It should keep exactly the checks it makes today.

Right now the services test defines its own PASSWORD constant and a set of static helpers. newUsername builds "u" plus ten hex characters from a UUID. signUpRequest builds a SignUpRequest with the password and an example.com email. signUp and logIn fire their requests and wait for a result. signInAsNewUser signs up, logs in, removes any existing accounts of TextMe's account type, adds the new account with the password and sets the auth token. await spins for up to ten seconds, idling the main looper and sleeping 10 ms between checks, and fails with "no answer from the local server" when time runs out. The profile view-model test and the QR-code fragment test carry near-identical copies. The shared account helper already has a private copy of the password and its own inline sign-up and log-in code.

The cause is plain duplication. Each test needed a signed-in user on the local server, and each one grew its own version of that. I want one place that owns the sign-up and log-in against the server, and the tests should call into it. The shared helper is the natural owner: it already signs in fully, and its doc comment says it leaves the account as the app's log-in does. So I make its password public and expose the pieces it is built from as public statics: a fresh username, the sign-up request and the blocking sign-up, the log-in request and the blocking log-in, the looper-driving wait, and a server-only sign-in that returns the LoginState. Its full signIn, which also opens the user's database and stores the User, can then be built on those pieces. In this test I replace the local helpers with static imports.

I keep the server-only sign-in separate from the full one. The message and phone-number tests only need the AccountManager to hold a token, which is what signInAsNewUser gave them. Switching them to the full sign-in would add database and profile setup they never relied on. The new sign-in probably removes old accounts and stores the token just as signInAsNewUser did. I need to check that, because later requests look up the token through the AccountManager.

The wrong-password test is the tricky one. It can't use the blocking log-in, because that waits for a success that never comes and would hit the ten-second timeout. What it needs is just the request: one that fills an AtomicReference on success and ignores failure. The test then waits for the wrong-credentials toast and asserts that the state stayed null. So the shared helper has to offer the request builder separately from the blocking call, and that builder takes the username, the password and the reference to fill.

The callback helper stays in this file, since the sign-up tests here still use it with a failure reference. The UUID import probably stays too, for message ids. Looper, Account, AccountManager, TextMe, BooleanSupplier, ApiCallback, ApiError, GetTextMeAuthTokenRequest, SignUpRequest and assertTrue/shadowOf are no longer used here and can go. The profile and QR-code tests move the same way. The profile test reads the username back from the LoginState's credentials, and it rebuilds the email on the assumption that the helper signs up with username plus "@example.com". That coupling is worth a comment.

No new test is needed. What has to hold is that every existing test in these three classes behaves as before. Sign-up still returns a response. A wrong password still yields the wrong-credentials toast with no login state. A sent message is still read back. A chosen number is still listed for a server-signed-in user. The wait keeps its ten-second limit, so a dead server still fails clearly instead of hanging.